The two mining coupon group classes, MiningCouponUnAvailable and MiningUnCouponAvailable, parcel their nested expireCoupon and unavailableCoupon groups by turning them into JSON strings and parsing them back. Both should instead carry these groups through the normal Parcelable mechanism. The goal is for parcelling to stay inside Android's own contract, without a JSON round trip each time the object crosses a parcel.

Right now writeToParcel writes a marker int of 1. It then builds a Gson instance and writes expireCoupon and unavailableCoupon as JSON strings. createFromParcel reads the int back and parses each string into MiningCouponAvailable with Gson. This is a JSON serialise and parse for every nested group on every parcel. The copy depends on Gson's reflection rules rather than on the nested class's own parcelling. The sibling MiningUnCouponAvailable does the same thing, creating a new Gson per call. I'll change both so they keep one format.

I'll keep the marker int. Each group will go through writeParcelable and come back through readParcelable, using MiningCouponAvailable's class loader so the reader can find its Creator. This only works if MiningCouponAvailable implements Parcelable. The compiler will enforce that, but I still want to check that its own parcelling round-trips every field. Null groups still work. Gson turned null into "null" and back into null, and writeParcelable/readParcelable handle null directly.

After the change the Gson import goes away, but SerializedName stays because the classes still map from JSON. A test should write each class to a Parcel, reset the data position, and read it back. It should check that both nested groups and their fields survive, both when they are populated and when they are null.